The settings tests cover whether the account security screen reports an account as verified, but nothing checks what it offers for the password itself. When the signed-in account already has a password, the screen should show the "去修改" action. Tapping the password row should open the reset-password screen titled "修改密码", not a set-password flow. A test is needed so this path cannot regress unnoticed.

SettingsTest already saves a login through DataStoreUtil.saveLoginInfo and opens AccountSecurityActivity through the driver, asserting "未认证" or "已认证". The password row is untested. From the test's inputs, the screen probably reads the details' existencePassword field to pick between setting and changing a password. That choice should show in two places: the row's label, and the title of the ResetPwdActivity it launches. I'd rather assert both than only the label, because the screen could show the right text and still start the wrong mode.

The test saves a customer login whose details carry existencePassword true. It asserts that "去修改" is shown and clicks R.id.mLinearPassword. It then takes the next started intent from Robolectric's shadow of the security activity and builds ResetPwdActivity from that intent, so whatever extras the screen passes are honoured. Last, it checks that R.id.tv_title reads "修改密码". That needs an import for ResetPwdActivity. The TextView, Robolectric, shadowOf and assert imports are probably already present; that still needs a check. The account without a password probably deserves its own test later.